Several fields on GameActivity have names that describe something other than what they hold. The BrickRegion that stores the board is called gameEngine, though a separate engine field exists. The camera dimensions are called designWidth and screenSizeHd, even though the code's own comments treat 720x1200 as the design units and these values are the camera size. A few other members are misnamed in the same way. The tests and helper classes use these names throughout, which makes coordinate conversions and board assertions easy to misread. I want the members named for what they hold, with no change in behaviour.

In GameActivity, the BrickRegion that tracks occupied cells, score, level, lines and the save file is held in a field named gameEngine. The activity also has a field named engine, which holds the rendering engine. So a test that calls game.gameEngine.hasBrick(x, y) reads as if it queries the engine when it actually queries the board. The camera fields have a similar problem. The comment in GameActivity and in GameTest says "design units (720x1200) to camera units," yet the camera width is stored in designWidth and the camera height in screenSizeHd. That field holds 1200 on the tall layout and 960 on the 1.5 layout, so it is neither a design constant nor always HD. Conversions like designX * game.designWidth / 720f appear to divide design by design.

The cause is simply names that never matched their roles. The fix is to rename: gameEngine becomes gameBoard, and designWidth/screenSizeHd become cameraWidth/cameraHeight. The other members of the same kind get renamed in the same pass. pendingState becomes piecesMade, to match its comment "pieces made by the shape pool." pauseIndicator becomes pauseButton. fadeInEffect becomes countdownMove. updateTask becomes shareTask, because its comment says it fires the share intent. The handler's a() method becomes syncMusic.

I considered wrapping the fields in accessors or leaving the names and adding comments. Comments would not help at the call sites where the confusion happens, and accessors would add indirection with no behaviour gained. A plain rename keeps the field visibility as it is, so the tests keep reaching into the activity directly.

The camera values must stay exactly the same. The 1.58 ratio threshold still chooses between the two layouts. The tall layout keeps 720 and 1200 with cell size 48. The 1.5 layout keeps 640 and 960 with cell size 42. forecastEnterX, rateX, rateY and the touch scale factors are still derived from the same two values, and the engine's camera is still built from them. FlashSprite's sprite height formula keeps its 666/480 factor and only reads the renamed height. LineIndicator centres its line sprite with the renamed width.

Every reference has to move along with the fields. The affected places include:
- GameTest's setup scale, its x/y helpers, its fill routine and its brick counter.
- GameFlowTest, RulesTest and the Play harness.
- MainSceneTouchListener's pending-game handling.
- Probably other scene and listener classes that touch the board or the countdown objects; I'll rely on the compiler to find them.

One thing to get right is the float cast in the touch scale. widthPixels divided by cameraWidth is a float division because cameraWidth is a float. cameraHeight is an int, so the (float) cast there has to stay.

The tests barely change in intent. GameFlowTest should still assert that the default Robolectric display picks SCREEN_15 with a camera width of 640 and cell size 42. Under w360dp-h640dp it should still get SCREEN_1667, camera 720 by 1200, and cell 48. The landing, hold-detection and save-restore checks should keep using hasBrick on the board, and game over should still be forced by occupying index 0 through occupyIndices. If all of these pass unchanged apart from the names, the rename has preserved behaviour.